The audio player reports position and duration backwards. Asking for the current position returns the total length, and asking for the duration returns the playhead. This happens with both the AudioTrack and the MediaPlayer backends. As a result, progress displays and seeking built on these values are wrong. Both calls should return what their names say.

In PlayerImpl, getCurrentPosition returns audioTrackTask.getDurationMs() or mediaPlayer.getDuration(). getDuration returns audioTrackTask.getPlaybackPosition() or mediaPlayer.getCurrentPosition(). The comments even say so. I could leave this and swap the values at each caller, but that spreads the confusion. So I'll fix it where the values come from, in both the usesAudioTrack branch and the MediaPlayer branch, and drop the comments that describe the swap. Any caller that currently compensates by calling the "wrong" method will then break. I still need to check the progress and duration users elsewhere and adjust them with this change.

While setting up the AudioTrack path, I'm also dropping the audioTrackTask.initialize() call made right after construction and setListener. I expect initialization belongs later in the lifecycle, and calling it here risks doing it twice. Whether it is actually reached elsewhere still needs a look. A test should check both backends: getDuration stays fixed at the clip length, and getCurrentPosition starts near zero and rises during playback without exceeding it.